ProvideCardRepositoryFactory, like the other ProviderModule factories, is written against types with unclear names: e_2 for the factory, c_2 for its providers and k_2.b for the null check. That makes the class hard to read and hard to wire into the rest of the dependency-injection setup. It should be expressed in terms of the standard Dagger and javax.inject types, so that it reads as an ordinary Dagger factory. Its behaviour must not change: the same CardRepository, the same provider ordering and the same null-check message.

Today the class implements e_2<CardRepository> and holds the module plus two c_2 providers, one for DataRepository and one for QrCloudApiClient. On each get() it reads configProvider first and settingsProvider second. It passes both to module.provideCardRepository and runs the result through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back the same type as e_2. The names e_2, c_2 and k_2 say nothing about their role, but the shape is plainly a Dagger factory, a provider and a not-null precondition.

I'll retype the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and leave the logic alone. I'd rather switch to the library types than add local aliases or wrappers around e_2 and c_2, since that would keep the unclear names alive. The argument order stays left to right, so config is still read before settings. The message text stays word for word. One thing still needs a check: that k_2.b really matches checkNotNull, returning the value when non-null and throwing with the given message when null. I think it does, but I haven't confirmed it.

The sibling factories for CabinetApi, CommunityAuthApi, CommunityRepository and RoomAccessRepository need the same conversion. So does any component code that calls create() with c_2 instances or stores e_2 references. A test should pin down that get() returns the module's object and calls the providers in config-then-settings order. It should also check that a null from the module fails with that exact message, and that create() yields a working Factory.